The model beans and helpers check non-null parameters through an unclear import, kotlin.jvm.b.l, and its method g. These should use the standard Kotlin runtime null-check so the code builds against the regular Kotlin stdlib, and reads clearly. Thrown errors and parameter names stay as before.

SingleSkillTipsBean's setters setDes and setIcon each call l.g(value, "<set-?>") before assigning the field. What l.g does is unclear beyond its use as a not-null guard on the incoming String. The kotlin.jvm.b package is probably not part of the standard runtime. The public Kotlin stdlib offers the same guard as Intrinsics.checkNotNullParameter(Object, String). So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling that, keeping the same name strings. I'm not adding hand-written Objects.requireNonNull calls, because that would change the exception type and message. A mechanical swap keeps each call site identical in shape.

The same swap has to go through every class that imports kotlin.jvm.b.l: SkillList, the request classes, GroupTask, CountdownManager, PicAlbum and others. GroupTask also imports kotlin.jvm.b.g. That import still needs a look, but it's outside this task. A test should check that setDes(null) and setIcon(null) throw, and that non-null values are stored.